On the change-password screen, if the server can't be reached, the progress bar keeps spinning and the user gets no message. The screen should hide the loader and show a "网络连接失败" toast when the request fails. Tests need a way to check this with the server unreachable.

Today `getData` in EditpassWordFragment posts the form on a worker thread. It sends message 1 or 2 only after a JSON response has been parsed. When a ClientProtocolException, IOException or JSONException is thrown, the code just prints the stack trace. No message goes out, so the progress bar stays up and nothing tells the user. I'm adding a case 3 to the handler that shows "网络连接失败", and sending it from each of those catch blocks. I still need to check that the handler hides the progress bar for case 3 the way it probably does for the other cases, because the test expects `pb_Loading` to be GONE.

To test this, the request has to fail for real. I'd rather not mock the HTTP client, so I'm adding a test helper to ShopTestCase. It opens a `ServerSocket` on port 0 to get a free port, points `Constant.API` at 127.0.0.1 on that port, and closes it, so nothing is listening. It puts the old value back in a finally block, even if the action throws. There is a small race where something else could take that port before the request is made, which I accept. The profile test should check three things: the toast text, that the loader is GONE, and that the activity stays open.